The shared date helper is named `DateUtils2`. That name says nothing about what the class does and reads like a leftover duplicate. It should have a descriptive name, and every caller, including the vote view's countdown, should use it. That way people can find date and time helpers by name and the class stops looking like a second copy.

Right now `VoteBaseGroupView` imports `DateUtils2` and calls `getDaysCeil(currentTime, endTime)` to get the remaining vote days. It then checks `currentTime >= endTime` separately, so equal times count as ended. The problem is only the class name. The helper methods are fine, so I'm renaming the class to `DateTimeUtils` and leaving every method name and signature alone. Adding a new class and deprecating the old one would leave two names in use, and that split is exactly what I'm trying to remove.

Here the change is just the import and the one `getDaysCeil` call. The day-count logic and the end-of-vote comparison stay as they are. Other users need the same edit: `ChildModeHelper`, `ChildModeManager`, `BrowsingActivity`, `BrowsingBean`, `SignBean`, `AreaBean`, `ExperienceValueBean`, `AlarmReceive`, `AppUtils`, `ImageUrlUtils` and the `TimeUtils` wrappers. I'll grep for anything left over. The main test is that the build compiles. Beyond that, existing checks of the day count and the ended state should give the same results as before.